The text entry screen shows the results heading in its title bar, but it should show the refund check title. Also, this screen and the item and slot list screens decide whether to clear the screen to white using the wrong title bar state, so backgrounds can paint incorrectly.

Right now `TextEntryScreen` builds its `titleBar` Backdrop from `Strings.RESULT_TITLE`. That looks copied from the results screen, so the user sees the wrong heading. I only need to point it at `Strings.REFUND_CHECK_TITLE`. The user name label under it stays as it is.

In `paint`, the white full-screen fill is gated on `titleBar.isVisible()`. `ItemScreen` and `SlotListScreen` use the same gate. I am moving all three to `isEnabled()` together so they stay consistent. My inference is that visibility probably gets toggled for other reasons, while the enabled state is what actually says the backdrop should own the whole screen. Before relying on that, I still need to check how `Backdrop` sets both flags. A test should confirm three things: the text entry screen shows the refund check title, the white fill covers the screen whenever the title bar is enabled, and no fill happens when it is disabled.